Several screen contracts (offline order detail, order detail, order list, member management, product categories) name their view interface View2 rather than plain View. The odd name is confusing and out of line with the usual Contract.View / Contract.Presenter pairing. Rename it across the contracts, their presenters, their implementing activities and fragments, and the comments, with no change in behaviour.

Right now OfflineOrderDetailPresenter keeps its view as an OfflineOrderDetailContract.View2, takes one in its constructor and null-checks it with Preconditions. Its class comment says results are reported "to View2". The same View2 naming runs through OrderDetailContract, ManageMemberContract, ProdCategoryContract and OfflineOrderListContract, and through the classes that implement them. The reason for the "2" suffix is unclear. Nothing seems to use it to set these apart from some first View, so a plain rename is the clean fix. Adding a View alias next to the old name would leave two names for one thing.

Because it is a pure rename, every reference has to move together. That means each contract interface, each presenter's field and constructor parameter, each implements clause (OfflineOrderDetailActivity, ProdCategoryListActivity, ManageMemberFragment, OfflineOrderListFragment), and the Javadoc that mentions View2. No other files change beyond these, but I still need to look for other users, such as tests or mocks. The supertypes (CombinedCallback, LoadingCallback, MvpView) and the presenter logic stay as they are. A successful compile plus the existing presenter tests should be enough to confirm that behaviour has not changed.